The tracker service and the two geocoding intent services agree on intent extra keys, the result-bundle key and the success/failure result codes only by repeating the same string literals and bare 0/1 numbers in each file. A typo or a one-sided edit in any of them would silently break address and location lookups. One variable in the mock-location check also has an unclear, non-Java-style name. I want these shared keys and codes defined once and referenced by name on both the sending and receiving side, with no change in runtime behaviour.

Right now the tracker service builds intents for FetchAddressIntentService and FetchLocationIntentService by putting extras under the literal keys "br.com.obberel.core.RECEIVER", "br.com.obberel.core.LOCATION_DATA_EXTRA" and "br.com.obberel.core.ADDRESS_DATA_EXTRA". The services read those same literals back and answer through the ResultReceiver with a bare 1 on failure and 0 on success, putting the Address under "br.com.obberel.core.RESULT_DATA_KEY". The two receivers in the tracker then test resultCode == 0 and read that key. So the protocol lives in six or so copies of the same strings and numbers spread over three classes, and nothing ties them together except matching by hand.

The fix is to reference a single shared Constants class in br.com.obberel.core from both sides: RECEIVER, LOCATION_DATA_EXTRA, ADDRESS_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT. I prefer this to making the keys private statics on one of the services, because the tracker, both services and possibly other callers all need them, and a neutral holder in the core package avoids one service depending on another just for key names. The constant values must equal the current literals exactly, and SUCCESS_RESULT must stay 0 and FAILURE_RESULT 1, so nothing on the wire changes even if some sender or receiver is missed; I still need to check the constants file itself for that.

In the address receiver, besides the address, the code also pulls a Location out of resultData under the location key, but the handler only hands the Address to listener.onLocationAddress. That read appears to serve nothing, so I drop it rather than invent a constant for a use that probably does not exist. In the mock-location check I rename Mocking_Only to allowMockLocation so it reads like the setting it holds; the comparison against "0" stays as it is. While I am in the service files I also clean up nearby noise: renaming the GeoApiContext local from context to geoApiContext so it no longer reads like an Android Context, and dropping the unused GeocodingResult array. The same tidy-up fits the redundant locals in AsyncGetJson and DateHelper and the misnamed mRequestBody local in JacksonRequest.

Both ends must move together: every putExtra and getParcelableExtra/getStringExtra for these keys, every deliverResultToReceiver call site, and every resultCode comparison. I should search the project for any remaining "br.com.obberel.core." literals and for bare 0/1 result codes in other receivers, since a leftover mismatch would make lookups quietly fail instead of crashing.

A test should pin down the round trip: send a known Location or address string through each service with a stub ResultReceiver and assert that a successful geocode arrives with SUCCESS_RESULT and an Address under RESULT_DATA_KEY, and that a missing extra yields FAILURE_RESULT with an empty bundle. A small check that the constant values equal the former literals and codes would guard against accidental renames later.